The play screen code is hard to read and throws avoidable compiler warnings. Two names are misspelled: the side-collision flag and the per-frame steering method. The animations are built as raw types. A spawn expression multiplies by zero for no reason. Screen width and the high-speed threshold are hard-coded numbers, even though the same values are used elsewhere. A few string conversions are redundant. I want these cleaned up, here and in the neighbouring menu stage and car helper code, without changing any gameplay behaviour. Later layout or tuning changes should then not need hunting for scattered literals.

The play screen works but has accumulated small readability problems. The flag that records the first frame of side contact is named sideColled. handleColl sets it so the 0.8 forward-speed penalty applies only once, and the left and right steering paths clear it. The steering method is spelled handlemove and is called from the main update loop. These are misspellings, not meaningful names. I'm renaming them to sideCollided and handleMove. Both are private, so the only references are the field, the method, the javadoc on handleColl, the check and set inside handleColl, the two resets in the steering branches and the one call site. The javadoc mentions the flag by name and has to follow the rename.

The five animations (speed, move-left, move-right, tail, crash) are created with a raw new Animation(...). That produces unchecked warnings and loses the frame type. I'm parameterising them as Animation<TextureRegion>. The speed, tail and crash animations get Array<AtlasRegion> from findRegions. That should still work, since AtlasRegion extends TextureRegion and the constructor probably accepts a wildcard array. The field declarations for these animations need a look to confirm they are typed to match. The menu stage has the same raw-type pattern for its light and theme animations, so it gets the same treatment.

Several literals duplicate values that have a proper home. The speed-up hint is placed at 800 minus its width. The touch listener tests the speed-up area against 800 as well. Both should use MyGame.TARGET_WIDTH, and the listener needs the MyGame import. The tutorial trigger compares current speed with 100, which is the same threshold Score uses to decide high speed, so I'm referring to Score.HIGH_SPEED. Before swapping, I need to confirm that constant is exactly 100 and that comparing with >= keeps the same boundary. Otherwise the overtake hint would appear at a different moment. In the menu stage, the info group starts at y = 480, which becomes MyGame.TARGET_HEIGHT, and the comment is reworded to "top edge" so it doesn't restate a number.

The rest is pure noise removal. MathUtils.random(0 * difficulty, difficulty) is always random(0, difficulty), so writing 0 makes that plain. The clamp bounds and the comment about difficulty 0 spawning nothing stay as they are. String.valueOf inside a concatenation adds nothing, both in the high-speed timer text and in the unlock prompt. In the menu stage, MainStage.this inside instance methods is just this, and the casts on findActor and on the colorsClock element are unnecessary there. In the car helper, the explicit type witnesses on assetManager.get go. The light-flashing loops collapse to a negation. The generateRandomCar parameter is really the player car, so it's named playerCar, and a split declaration of nextDstPos is merged.

I'm deliberately not restructuring logic, fixing the difficulty-0 spawn behaviour or moving code between classes. The aim is a change that is safe to review because every edit is behaviour-preserving. Folding in real fixes would make that impossible to verify at a glance.

Tests should confirm that nothing observable moved. The first side impact should still cut forward speed to 80% once, and steering should reset that. The overtake hint should appear at the same speed as before. The speed-up hint should sit flush with the right edge, and touches there should still trigger speed-up. The spawn count for a given difficulty should have the same range. The unlock dialog text should still read "... N GOLD?". Beyond that, a clean compile with no raw-type or unchecked warnings from these files is the main signal.